In the community search screen, the row of matched users builds each user's layout parameters with a bare -1 for the height. This hides the intent: each user cell should fill the row's height and share its width equally. Make the code state that directly, so readers do not have to remember what -1 stands for, without changing how the row looks.

When CommunitySearchActivity adds the matched users to the horizontal row, it creates a LinearLayout.LayoutParams for each user view. The width is 0 and the weight is 1F, which the nearby comment says splits the row equally among up to four users. The height argument is the literal -1. Android defines MATCH_PARENT as -1, so the code already behaves correctly. It just reads poorly next to the explanatory comment, and someone could mistake -1 for a sentinel or an error value.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. I'm leaving the width at 0 because zero width paired with a weight is the normal idiom and the comment already explains it. Using the LinearLayout-scoped constant keeps it consistent with the params class being built. The value is identical, so layout behaviour, the click listener that launches UserSpaceActivity, and the title highlighting all stay the same. No other code depends on this, and a behavioural test would find no difference. At most, a visual check can confirm the cells still fill the row's height.